When a shake earns nothing, the score dialog switches to a "tomorrow only" view. On a later day, a shake that does earn points reuses that same dialog, but it still shows the tomorrow-only content instead of today's gained points. It should show today's points again.

GetScoreBaseActivity builds its score dialog once and reuses it. The branch for a shake that gains nothing hides view_dialog_content and shows text_mr_dialog. The branch for gained points sets today's and tomorrow's numbers and mDialog_flags, but it never resets those visibilities. So after one empty shake, every later rewarding shake keeps the tomorrow-only layout. The simplest fix is to reset the state inside the branch that is already filling in the rewarding content: show view_dialog_content and hide text_mr_dialog there. I prefer that to building a fresh dialog each time, because the rest of the activity probably relies on the single reused instance. I also want the destroy path to dismiss the dialog, so that a finished screen does not leave it showing.

The test extends the existing scenario. It stops the second screen's shakeListener so only the first screen reacts. It advances the server by a day and closes the dialog through its positive button. It then waits for the first screen's listener mFlag before shaking, and checks that viewtsh is visible and text_mr_ts is gone.